When the device switches directly from one network type to another, the connectivity receiver blocks the main thread for 5 seconds. That freezes the app and risks an ANR. Switching networks should still suspend transfers and wait 5 seconds before acting, but without stalling the UI thread.

In onReceive, when lastNetworkType is a real type (neither -2 nor -1) and differs from the new networkInfo type, the receiver does a direct-switch path. If nothing is suspended yet, it calls service.suspendAll(), stores the result in suspendedItems, and then does Thread.sleep(5000L). A broadcast receiver runs on the main thread, so that sleep freezes the whole app. Afterwards it falls through to the type-specific handling. I want to keep the 5-second pause but not block anything. So I'll record the new type, post a delayed Runnable on service.handler with postAtTime, and return right away. When the Runnable fires, it sets lastNetworkType to -1 and calls onReceive again with the same context and intent. That re-enters through the "after a loss" branch, which the existing -1 check already skips for the direct-switch suspend.

For this, con and intent need to be effectively final. I'm also using this as the token, so the callbacks can probably be removed later. I should check whether repeated switches within the 5 seconds need removeCallbacksAndMessages, because several pending runs could stack up. A test should cover two things: onReceive returns promptly on a switch, and the resume logic runs about 5 seconds later.